CloseUtils's companion object carries the name DownloadManager2, which is unclear and misleading. The stat cache code reaches close through that name. The helper should be a plain unnamed companion, and callers should simply write CloseUtils.close. That way a utility for closing streams does not seem tied to downloads.

Right now CloseUtils declares its companion as DownloadManager2. Its doc comment says callers reach close both directly and through the companion's name. In StatCacheManager, the finally blocks close fileWriter in two places and reader and fileReader in a third, and every one of them goes through CloseUtils.DownloadManager2.close. The name says nothing about closing streams. It also hints at a download component that has nothing to do with caching stats. So I am dropping the name and the comment that defends it, and leaving an unnamed companion.

In Kotlin, an unnamed companion's members are still reached as CloseUtils.close. That means the calls here only need the qualifier taken out, and how close treats null or failing streams stays the same. The catch is that every other reference to DownloadManager2 in the project will stop compiling. I still need to search the project for them, and Java callers are included, since they may use that name as the static-access path. A test only needs to confirm the project builds and that closing still ignores null streams.